The composable lambda wrappers in the shop UI still refer to the Compose runtime by opaque names: the composer is cast to U.o_2 and the changed flags pass through U.b_2.x. That makes the rendering code hard to read and to check against Compose behaviour. The wrappers should use the real runtime types and functions, with the same flag values and call arguments as today.

In this class, each invoke branch casts its first argument to U.o_2 and passes a constant through U.b_2.x. The constant is 385 for the ShopCardItem branch and 1 for the RenderWarehouseInfo branch. The result goes in as the changed flags. These names say nothing about what they do. U.o_2 is the Compose Composer, and U.b_2.x is RecomposeScopeImplKt.updateChangedFlags, so I switch both to those names and add the two imports. The same pattern shows up in ItemListContent, IntegrationInfoContent, ShopScreenContent, SubscriptionStateLambda and RemoveItemsPromptLambda, so I apply it there too. That keeps the package consistent, instead of having some wrappers use real names and others the opaque ones. In ShopScreenContent the c0.d_2 content field also becomes ComposableLambda. In RemoveItemsPromptLambda, composerImpl.L(flags & 1, (flags & 3) != 2) becomes shouldExecute, and the argument order swaps to match that signature. I have to get that order right so the skip check keeps the same meaning.

Behaviour must not change. The constants 385 and 1 stay fixed whatever the constructor received, and the argument order to ShopCardItem and RenderWarehouseInfo stays as it is. Other odd names such as g0.p_2, t0.f_2 and A.z_2 are probably worth a look later, but they are not part of this work. A test should pin down that each branch calls its target with the expected flags: updateChangedFlags(385) for one branch and updateChangedFlags(1) for the other.